When a concatenated source is made of HLS playlists whose URLs carry a query string (for example a token), the relative segment names inside each playlist should resolve against the playlist's location and be fetched. We need a regression test that proves this.

The only change I'm making is a test in PlayerSourcesTest. It builds two small playlists, each pointing at one relative ADTS segment. The URL returned by server.putMedia gets a "?token=t" suffix. Both are wrapped in UriSource and played through a ConcatMediaSource. The risk is that somewhere along the concat path the query ends up in the base path, or the URL is mishandled. Then "g4q1-0.ts" resolves to the wrong place and the first segment never loads. Whether that resolution currently works I still need to confirm by reading the loader code. This test doesn't change it; it pins the behaviour down.

The assertion is deliberately narrow: requested("g4q1-0.ts") must equal exactly 1. That shows the first part's segment was resolved against the tokened playlist URL and fetched once, not zero times and not repeatedly. I use a local helper to build each part. It keeps the two playlists identical apart from their names. The player name "g4q" follows the existing naming scheme.